Two problems in the web view fragment. When a home URL contains a token or uid placeholder, the fragment starts an asynchronous check of whether the URL is trusted, but if the user leaves before the check finishes, its callback still runs against a destroyed fragment and web view, and may show a dialog. Separately, debug builds let pages mix HTTP and HTTPS content with no restriction, which is looser than wanted. Both should be tightened.

When the URL contains a token or uid placeholder, the fragment calls BrowserBiz.isTrustUrlAsync(url) with apiScheduler() and subscribes an anonymous Subscriber<Boolean>. That Subscriber holds a SweetAlertDialog and probably touches the web view or the fragment's context when results arrive. The subscription is never kept, so nothing stops it. onDestroy already detaches the QR code processor, stops loading and tears down the web view, but a late emission can still arrive after that and work on dead views or open a dialog on a finished activity.

I'll keep the Subscription returned by subscribe in a nullable field and unsubscribe it in onDestroy, right after super.onDestroy() and before the existing try block. Holding one field is simpler than bringing in a CompositeSubscription, since only one such request is in flight from this path. If the URL is loaded again, the field is overwritten. An earlier request would then not be unsubscribed, and I need to check whether that path can run twice. The null-safe call covers fragments that never hit the token branch.

In the debugLet block for Lollipop and above, settings.mixedContentMode is MIXED_CONTENT_ALWAYS_ALLOW. I'll switch it to MIXED_CONTENT_COMPATIBILITY_MODE so debug builds allow only part of HTTP mixed content, and update the comment to say so. Release builds don't pass through that block, so they are unchanged.

A test should open a token URL, destroy the fragment before the trust check finishes, and check that the callback does nothing and no dialog appears.